The SNMPv3 message class hard-codes bare integers for the protocol version and the security model. The message version defaults to 3, the PDU is encoded with version 3, and the header's security model is set to and checked against 3. Readers have to guess which 3 means which. Replace these magic numbers with the project's named SNMP constants so the intent is explicit. Behaviour must not change.

In SnmpMessage the literal 3 appears in several roles. It is the default `version` field and the version argument passed to `BerEncoder.writeMessageWithLimit` when the payload is encoded. It is also the `header.securityModel` assigned in the header setup and compared in the decode path, which throws "Unknown security model" with code 1005 when it differs. Those are two different meanings that happen to share a value: the SNMPv3 message version on one side, the User-based Security Model identifier on the other. Elsewhere in the codebase the same cleanup is going on. `SnmpConst.SNMPV3` and `SnmpConst.SNMPV2` replace literal 3 and 1 in the trap sender, trap task, session, inform and trap classes, while the session's literal 1 transport type becomes `TCP`. So I use `SnmpConst.SNMPV3` for the version uses and `SnmpConst.USM_SECURITY_MODEL` for the security-model uses, rather than reusing the version constant just because the value matches.

The values must stay identical, with SNMPV3 equal to 3 and USM_SECURITY_MODEL equal to 3. If USM_SECURITY_MODEL does not exist in SnmpConst yet, I add it there. Other numbers in this class, such as the 16384 maxSize, the 12-byte auth parameters and the securityLevel comparisons, carry the same kind of problem but are outside this pass. A test should encode and then decode a v3 message and confirm the bytes are unchanged. It should also confirm that a message whose security model is not 3 still fails with error 1005.